The popups reach the running game screen through an accessor named `MainApp.getDataModel()`, read the coin-purchase switch from a bare `MainApp.enabled` field, and save the session by calling `MainApp.onSessionReady()`. None of these names says what it does. The accessor returns the play screen, with its stage, ad-playing state and level scheduling, not a data model. This misleads anyone who reads or extends the booster, victory, time-out and random-item popups. The popups should use names that describe what they touch, and their behaviour should not change.

In the booster popup, `MainApp.getDataModel()` is used two ways. It sets and clears the ad-playing flag around `MainApp.requestAd`, in the "btn_ads" case and in `onVideoResult`. It also gives access to the board-layer `stage`, where the input blocker is added on "show". `MainApp.enabled` decides whether the popup lays out in dual mode, with the ad column shifted 130 to the left and a coin column beside it, and the item layout reads the same flag. The other popups use the same entry points and also call `MainApp.onSessionReady()` on hide. The names are wrong: the object holds a stage, `currentLevel`, `failCount` and `scheduleLevel`, so it is the play screen. The flag is specifically the coin option.

I'll rename these on `MainApp` itself rather than add aliases beside the old names. Aliases would leave two names for one thing, and the misleading ones would stay in use. Here that means switching to `getPlayScreen()` and `coinEnabled`, and fixing the class comment that mentions `MainApp.enabled`. The hide paths in the other popups switch to `saveSession()`. This is purely a rename. Call order stays the same, and so do the null checks on `stage` that some popups have. I won't add one in the booster popup, since that would be a behaviour change. The time-out and victory popups also switch from `getWorldWidth2`/`getWorldHeight2` to the plain width and height accessors. That one probably needs a check that the values are the same.

Every other caller of the old names across the project needs the same update. The build fails otherwise, which catches any I miss. For tests, I want to confirm three things. Dual layout still follows the coin flag. The ad-playing flag is true while a booster ad is requested and false after both a success and a failure result. The blocker still lands on the play screen's stage.